Every perspective places the navigator (or inspector/dashboard) area below the scene editor with its own hard-coded 0.33 split. Retuning that vertical split means editing each perspective separately, and layouts drift apart. One shared value should control the split so all perspectives stay consistent.

Right now this four-view perspective, like the default, two-views-vertical, two-variants and three-variants perspectives, calls configure with IPageLayout.BOTTOM and a literal 0.33f against the editor area to dock the bottom folder. In most of them that folder is the navigator. In the three-variants layout it is the inspector and the dashboard. The number is the same everywhere only by copy-paste, so nothing ties the layouts together. I'll put a single named ratio, DEF_SCENE_EDITOR_RATIO_V, on the common Perspective base class and have every one of these calls read it. Computing the value per layout doesn't fit, because this split is meant to be uniform.

Other literals stay as they are. That includes the 0.5f splits between 3D views here and the 0.66f inspector/tool-options split in the three-variants layout, which are specific to those layouts. Any remaining perspectives still need a check for stray 0.33f bottom splits. A test should check that each perspective produces the same editor-area-to-bottom-folder ratio.